When a supplier registers through a company's invitation, the new account gets linked, but the inviting company's supplier record doesn't carry that link where the app looks for it. Opening that supplier from the inviting company should show it as already bound (the "yibanding" label), so both sides see one connected relationship.

Right now the registration test checks that the invited supplier row exists under co_id 10001 with the right name and phone. It also checks that its bind_co_id equals the new user's co_id. That field name probably doesn't match what the supplier screen reads. So the link exists in the data but the inviting company never sees the supplier as bound. I'll store the new company's id under supplier_co_id instead. I'll also make sure the row has a supplier_id, so SupplierSaveActivity can be opened for it. Renaming on the screen side instead would risk other places that read supplier_co_id, and that still needs a look.

The test should pin down the stored field, then log in as the inviting account (13800000000) and launch SupplierSaveActivity with the "id" extra set to that supplier_id. It should then wait for the R.string.yibanding text to appear. That proves the end-to-end link rather than just a field value.